When the timezone list is loaded in DatetimeActivity, the XML parser opened for the timezones resource is never closed. It should be released every time, on success and on error, so that repeated visits to the screen do not hold on to parser resources.

Right now getDatas() clears datas, gets an XmlResourceParser from getResources().getXml(R.xml.timezones) inside the try block, and walks it with xrp.next() until it is done. The catch block is empty. The parser is not closed on any path, so the handle is held until garbage collection, whether parsing finishes normally or stops on an exception partway.

I'll declare xrp before the try and set it to null, assign it inside the try, and close it in a finally guarded by a null check. The guard covers the case where getXml itself throws. I'm not switching to try-with-resources. It would mean restructuring the assignment and the existing empty catch, and I want the current behaviour kept exactly: an exception still stops parsing and keeps the entries read so far. Nothing else needs to change. A test should check that the parser is closed after a full parse and after a parse that throws.